The two subscription screens, the splash subscription screen and the regular subscription screen, each keep the store currency code in a field named mCurrenCy. The odd capital C makes it look like a typo. It is easy to mistype when searching or editing, and it reads differently from the price fields beside it. I'd like the field spelled normally in both activities, with every reference and comment agreeing. Purchase tracking should behave exactly as it does today, so that the currency passed to the success events is unchanged.

In the splash subscription activity, a nullable String field holds the currency. onSkuGet sets it from priceCurrencyCode whenever the weekly or yearly SKU matches, and it also fills mMonthPrice or mYearPrice from priceAmountMicros. onPurchaseSuccess then passes it with !! to FlurryUtil.appsFlyerEvent for whichever SKU was bought. A comment at the top of that method also names the field. SubscriptionActivity has the same field with the same spelling, set in its own onSkuGet, read with !! in its purchase success path, and named in its comments. There is no bug here. The only issue is the awkward identifier, which hurts readability and grep-ability across the two parallel activities.

I'm renaming the field to mCurrency in both activities and keeping everything else the same. I considered pulling the shared SKU-parsing logic into a common place, since the two onSkuGet bodies are nearly identical. That would make the change larger than a cleanup should be, and it would risk behaviour changes in analytics reporting. The field is private in each class, so the rename can't leak beyond its file. The one thing to check is that every occurrence changes together, including the comment text, so no stale name is left in documentation. The compiler catches any reference I miss.

Behaviour must stay identical. The currency still comes from whichever matching SKU is processed last. The !! still throws if onSkuGet never supplied the purchased SKU. The event names and prices passed to FlurryUtil are untouched. A test, if one exists around these activities, only needs to confirm that a successful purchase still reports the price and currency code taken from the SKU details. No new assertions are needed for the rename itself.